In the embedded test server, the page frame refers to jQuery EasyUI files (jquery.min.js, jquery.easyui.min.js, easyui.css) under webjars/jquery-easyui/1.5.21/. Those requests are not served, so the custom tags have no scripts or styles when the app runs in tests. The test webapp should serve the jquery-easyui webjar's resources the way a real deployment does, so tag behaviour can be tested.

TestApp builds a WebAppContext with a fixed list of configurations: WebInfConfiguration, WebXmlConfiguration and the env, plus and annotation configurations. The ContainerIncludeJarPattern matches only apache-jsp jars. A webjar ships its files under META-INF/resources, and Jetty probably adds those to the base resource only when the jar is scanned by MetaInfConfiguration. That configuration is not in the list, and the webjar is not matched by the pattern. So requests under webjars/jquery-easyui/ get no file back.

I'll add MetaInfConfiguration right after WebInfConfiguration and widen the pattern to (apache-jsp|jquery-easyui)-[^/]*\.jar. I prefer this to copying the files into src/test/webapp, which would make the test stop checking the real dependency. It also beats matching every jar, which would slow startup and pull in unrelated resources. The pattern is anchored on the jar name followed by a hyphen, so only those two artifacts match. The jquery-easyui webjar probably still needs to be on the test classpath. A test should load the root page, check that it references each of the three files under webjars/jquery-easyui/1.5.21/, and check that requesting each file returns 200.